The machine deployment status computation returns bare integers (1, 6, 7) as its result codes. Readers cannot tell what each means without looking elsewhere, and the values could drift from the shared status definitions. The result codes should be expressed through the existing named status values, with no change in behaviour.

The method walks the machine's container children twice. It returns 6 if any container reports that its children have not been called. It then returns 7 if any container's children did not complete successfully. Otherwise it returns 1. These literals duplicate meanings that the plug-in status model probably already names as STATUS_CONTAINER_NOT_CALLED, STATUS_CONTAINER_FAILURE and STATUS_SUCCESS, likely on AbstractPlugInStatus or an interface it implements. No other file needs to change, so I still need to confirm those constants are reachable here and hold exactly 6, 7 and 1. If they do not, this stops being a pure readability change and callers comparing codes would break.

I am keeping the control flow as it is: the "not called" check still runs before the failure check, and each loop still returns at the first offending child. Only the returned expressions change, so ordering and precedence stay the same. A test should pin down each case and check the actual numeric codes, not just the constants: every child called and successful, one child not called, and all called but one failed.